The shared Robolectric test helpers cannot yet support the next scenario (job 47). In that scenario a user opens a community post, taps a comment to see its replies, and sends a reply of their own. To test this, a test must find a list row by the words it shows and wait until a given dialog is on screen, even when a fragment of the screen opened it rather than the activity. Tests should also be able to control the main screen's lifecycle instead of only receiving the finished activity. Existing tests must keep working.

Right now `startProgram` runs the launcher and, on a first start, accepts the privacy dialog. It waits for a refreshed token where one is expected, then builds `MainActivity` and returns the result of `setup().get()`. `startProgramLoggedIn` logs in and hands back the same activity. Once the activity is returned, its Robolectric controller is gone, so no test can pause, resume, recreate or destroy the main screen. I want both functions to return the `ActivityController<MainActivity>` that `setup()` gives. Returning the controller costs callers a single `.get()`, and it probably saves writing a second variant later when a test needs lifecycle control. `CommunityFeedTest`, `CommunityLikeTest` and `QuestionsTest` each need that `.get()` at their call site, and nothing else in them changes.

The new comment-replies test opens `CommunityTopicDetailActivity` straight from an intent. In `rv_community_topic_note_list` it has to find the row whose text matches a given comment. The like and questions tests each write their own inline `childCount` loop for this. Rather than copy that loop a third time, I'm adding a small `rowWith(list, text)` built on `StartTest.shownTexts`. It only looks at the list's attached children, so the row must already be laid out. Calling it inside `idleUntil` covers the wait.

The dialogs are the harder part. `CommunityCommentNoteDialog` and the `CommentInputDialog` it opens may be shown through a fragment's child manager rather than the activity's `supportFragmentManager`. A flat lookup like the one `startProgram` does for `PermissionDialog` could miss them. So `fragmentsOf` walks the whole fragment tree recursively through each `childFragmentManager`. `openDialog<T>` then waits until a dialog of that type is resumed and has a view. I take `lastOrNull` so that if an earlier instance of the same class is still in the tree, the newest one wins. The resumed-and-has-a-view check keeps a test from grabbing a dialog that was added but not yet shown, or one that is being torn down, before it calls `requireView()`.

I'm also adding `shownText(root, text)`, which finds a visible `TextView` with exact text. It stops at any view where `isShown` is false. That matters because view pagers and tab hosts keep hidden pages in the hierarchy, and a tab title or row word would otherwise match on a page the user cannot see. It returns the first match in depth-first order, or null.

The test should pin down the following. Tapping the comment opens the replies dialog, and that dialog shows the comment and its existing reply. The `commentDetail` request carries the right `comment_id`. The send button stays disabled until something is typed. Sending makes exactly one `api/note/comment` request with that `comment_id`, and the new reply appears in the list with the user's name.